The request builder and the module manager base class have been given clearer method names, and callers that still use the old names no longer compile. The forum repost and topic-info requests must use the renamed builder methods so the module builds again and behaves exactly as before.

ForumRepostManager builds two lazy protocol requests, command 1121 for reposting a forum topic and 1508 for fetching topic info. It calls the builder's responseClass and request methods, then hands the result to requestRefresh with the callback. The builder API is being renamed: responseClass becomes setResponseClass, and request becomes setRequestBody. Other managers such as GameCardManager are moving to the new names at the same time, along with renamed base-class hooks and callback helpers. Until this file follows, it won't compile.

I'm keeping this a pure rename. Both calls still pass the same response class and request body and still go through requestRefresh, so behaviour shouldn't change. This class doesn't appear to override onRequestSuccess or the notify helpers, but that still needs a quick check. A test should confirm that each request carries the expected command id, response class and request body.